Other parts of the answer flow need to inspect and update an answer-tracking session: whether its result has been reported, its success listener, whether a first response has arrived, the response time and the start time. All of these are private today, so that code cannot run or compile against them.

AnswerTrackingSession keeps its state in private fields. `startTime`, `trackAnswerSuccessEvent`, `reported`, `hasResponse` and `responseTime` are all private. The failure path reads `responseTime`, takes the current time in seconds as `endTime`, and hands both to `trackAnswerFailedEvent.report`. The code that now drives the session probably uses other names for this state, and it cannot reach it at all.

I will make `startTime` internal. I will add pass-through properties over the other fields, so the existing internal logic and field names stay as they are: `resultReported` over `reported`, `reporter` over the success listener, `ended` over `hasResponse`, and `startedAt` over `responseTime`. Renaming the fields would touch every internal use. The pairing of `startedAt` with a response time is unclear, so its doc states that it holds whole seconds from the session start to the first response. The setters let callers break the rule that a result is reported at most once, so the callers still need a look. A test should check that each property reads and writes the same backing state the session uses internally. For example, after setting `startedAt`, a failure report should carry that value.